Several UI test classes each carry their own hand-written recursive walk over a view hierarchy to find text views or rows: the Xtream accounts tests, the player tests, the main screen tests and the playlist jobs tests. The copies differ slightly in shape but do the same job, so a fix or tweak has to be made four times. I want one shared way for tests to list every view under a root, with each test using it instead of its own private walker.

Right now XtreamAccountsTest has a `texts` function that recurses through ViewGroup children and collects TextView text, and `clickRow` nests a local `find` that does the same walk to locate the TextView whose text matches. PlayerTest has a private `View.all()`, MainScreenTest has `views(root)`, and PlaylistJobsTest has `View.hasText`. They are all the same depth-first traversal. I'll put one extension, `View.descendants()`, in the shared test package next to `waitFor`. It returns the view itself plus everything under it, parents before children, as a List. That order matches what `all()` and `views()` already produce, and the player track-dialog test relies on it through `texts.take(3)`.

With that in place, `texts` becomes a filterIsInstance<TextView> over the list. `clickRow` takes the first matching TextView, which is the same pre-order hit the old `find` returned. It then climbs parents until the parent is a RecyclerView, as before. `first` throws when nothing matches, and so did the old `!!`. The other three test classes switch over too, and the ViewGroup imports they no longer use can go. I'm not adding new tests. The existing suites cover the helper, and they should pass unchanged: the added-account rows still show and click, the drawer names and track labels come out in the same order, and "File not found" is still detected.